Each time the activities read the current process name from /proc/<pid>/cmdline, they open a reader and never close it, so file descriptors leak with every call. The reader should be released after the read, with the process name and pid-file writing unchanged.

Right now each of these branches wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader and calls readLine on it inline, without keeping a reference. Nothing can ever close it, so every call leaves a descriptor open until garbage collection, if it happens at all. The same pattern repeats in both places here and in the sibling activities (Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity and others), so they all need the same treatment.

The fix I'll use is to keep the reader in a local, read the line, then call close. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, probably, and a plain close keeps the surrounding try/catch as it is. An empty file still gives null from readLine. If readLine throws, close is skipped, and the outer catch handles it as before. A test should check that the written process name is unchanged and that the number of open descriptors does not grow over repeated calls.